The older weather alerts screen no longer builds against the current weather alert model. The legacy alert class has moved to a different package and its accessors have been renamed. This screen still imports it from the old place and calls the old method names, so it no longer compiles. I want the screen working again with the same behaviour as before. Alerts should be listed in order of start time. Opening the screen should still log an analytics event with the alert type (or "multi") and the count. Tapping an alert that has a link should open it in the alert web view.

Right now `WeatherAlertsActivity_Legacy` imports `FP_WeatherAlert_Legacy` from `forecasts.weather.weather`. It sorts alerts with `getTime()`, reports `getType()` as the analytics "type" for a single alert, and gates the tap on `hasUrl()`, passing `getUrl()` as the "ALERT_URI" extra. The model now lives in `com.melvenix.fishingpoints.weather`. The new `WeatherAlertAdapter` in `adapters` already binds rows from it using `getTitle()` and `getSeverity()`. `WeatherAlertWebActivity` is referenced from `forecasts.weather.alerts` and needs an explicit import. All of these old calls are the break.

I'm doing a straight mapping to the renamed accessors rather than adding shims or an adapter layer on the model. This screen is legacy, so keeping compatibility aliases on the model would just spread the old names further. The sort keeps its shape and uses `getStartTime()`. The link check becomes `hasUri()`/`getUri()`, and the extra key stays "ALERT_URI", so the web activity reads it unchanged. The one real judgement call is analytics. The model no longer seems to offer a separate type, so I'm sending `getTitle()` under the existing "type" parameter. The parameter name and the "multi"/count logic stay the same. The values logged will probably look different from before, and whoever reads those events should know.

The other places that still use the old package or accessor names need a check. The layout `item_weather_alert` and its ids `tvAlertTitle` and `tvAlertDateRange` also need to exist for the adapter. A test should check four things. Alerts come out in ascending start-time order. A single alert logs its title with count 1, and several alerts log "multi" with the right count. A tap on an alert with a URI launches the web activity with "ALERT_URI" set. A tap on an alert without one does nothing.